The consumption-rate limiter in ConsumptionHelper still imports Prefs and EventReporter from the old app.ads.sdk.common packages. It also reports its limit decision through a generic report call that sends the ad extra info's report data. The other limiters have moved to the shared adsdk.mediation.core.base storage and event classes. This one should match them and report its limit outcome the same way, keyed by group id, so limit events stay consistent.

ConsumptionHelper returns early when placementRule is null. Otherwise it calls EventReporter.report with the rule id, placementRule.getAdExtraInfo().getReportData(), the placement id, the ad, RequestLimitType.CONSUMPTION_RATE_LIMITED and a 1/2 flag. The comment says 1 means a true result and 2 means false. AdLoadFailLimiter emits the same kind of event through EventReporter.reportRequestLimit with getGroupId() and REQUEST_RETRY_LIMITED. The prefs and event classes are also being consolidated under adsdk.mediation.core.base.storage and adsdk.mediation.core.base.event. I'm switching the imports and the call to match that shape rather than keeping the generic report path, so the consumption-rate limit event carries the same fields as the retry limit event.

The remaining arguments, including the 1/2 result flag, stay in the same order. I still need to confirm that reportRequestLimit in the new package accepts this argument list, and that nothing else in this class calls report or getReportData. Probably a test should check that the consumption limit path sends the group id and CONSUMPTION_RATE_LIMITED with 1 when limited and 2 when not, and that it stays silent when the rule is null.